The settings tests cover the calendar list but not picking a custom colour for a calendar. Today nothing checks that a user can open a calendar's edit form, choose "Colour", go past the preset palette to the custom colour picker, pick an arbitrary shade and have that exact colour saved on the calendar. A regression anywhere in that path, such as the custom button going missing, the picker not opening or the chosen value being dropped on save, would go unnoticed. I want a test that follows this flow from end to end and checks the stored colour.

The settings test class already has helpers for most of this: openSettings, tapRow, idle, ok and texts. CalendarScreensTest also exposes a find helper that locates a view by its text inside a form. To open the calendar list I tap "Calendars". The list lives in a HolidayFragment inside the fragmentView container, so I can reach its recyclerView through the fragment's binding. I click the item at adapter position 1, which is probably the first real calendar row after a header, and that opens the edit form in main_container. The "Colour" label is likely a child of the clickable row, so I click its parent, not the label itself.

The colour dialog puts its palette inside the dialog's android.R.id.custom container. My understanding is that the last row of the palette holds the custom colour button alone, so I take the first child of the last row rather than hard-coding a count of preset swatches. I'll leave a short comment explaining that assumption. Clicking the button should open a second AlertDialog. I check that its text includes "Custom colour" so that I know I reached the right dialog and not the palette again.

In that dialog the ColorPickerView from the jaredrummler library sits as the first child of the custom container. I send it an ACTION_DOWN MotionEvent at (20, 20), which lands in the saturation/value area and should give a colour that is not one of the presets. I confirm the dialog, press "Save" on the form and let the looper idle. The key assertion compares the first stored Alarm's getColor() in Realm with view.getColor(). Reading the colour back from the picker means I never hard-code a value that depends on the view's layout size. That pins down the full path from touch, through confirmation, to persistence. The test needs new imports for MotionEvent, CalendarScreensTest and ColorPickerView.